Every provider-location change listener returns a bare 0 from providerLocationChanged, and CQAuthImpl tests the dispatcher's result against a bare 0 too. Nothing says what that number means. The return value should instead name its meaning ("continue execution"), so that listeners and callers agree on one defined value and can't drift apart.

RecentlyCommittedCache.providerLocationChanged ignores the event and returns 0. Many other listeners also return 0: panels, caches, DetailsView, SessionExpiredListener and others. Some even carry comments like "always returns 0", which only states the number and not its purpose. On the caller side, CQAuthImpl fires PRE_SESSION_EXPIRED and checks `result == 0` before it terminates the session. So 0 is a protocol value that means "go ahead", but nothing ties the listeners' 0 to the caller's check.

The dispatcher seems the right home for this, so I'll use a named constant on ProviderLocationChangeDispatcher, CONTINUE_EXECUTION. I'll reference it from every listener and from the CQAuthImpl comparison, and add the import wherever it's missing. This file needs the import. Behaviour should stay the same, provided the constant's value is 0. I still need to confirm that in the dispatcher and check how it combines listener results. There are other files beyond the ones I've listed, and I should sweep them for any remaining literal 0. A test should verify that a PRE_SESSION_EXPIRED event with all listeners continuing still expires the session.